When a result response carries an object or array where a number or string is expected for initializeTime, status or message, parsing goes wrong. Keys inside that nested value are read as top-level fields and can overwrite real ones. Such wrong-typed values should be ignored as a whole so the remaining fields still parse correctly.

The streaming constructor loops over field names. For initializeTime and status it reads the value only when the token is VALUE_NUMBER_INT or VALUE_STRING. For message it reads only VALUE_STRING. Any other token is silently left alone. That is harmless for scalars like null or booleans. For START_OBJECT or START_ARRAY, though, the parser stays at the opening token, and the loop then walks the nested content as if it were the outer object. A nested "status" key can then overwrite the real status, and the closing brace of the nested object can end the loop early, so data is never read.

The fix is an else branch on each of these three fields that calls skipSubTree(jsonParser). That leaves the parser at the end of the unexpected value. I still need to check that this helper exists in each class. For scalar tokens skipping is a no-op, so nothing changes there. The same shape repeats across the User, Diary, Diaodian, Destination and Favorite result classes, so all of them get the same treatment.

A test should feed "message" as an object containing a "status" key, plus a real top-level status and a data field after it. It should assert that status keeps the top-level value and that data is still populated. A second case should use an array for initializeTime.